The product board (feature requests) screen does not work. Its fragment calls methods with unclear one-letter names on the lifecycle scope, the floating action menu and the progress wheel, and it imports the host editor listener from a package it does not live in. The screen should behave as intended. On opening, the progress wheel spins and the plus button is hidden. The feature requests page then loads from the configured API server. When the page finishes, it replaces the loading layout and the title reads "Feature requests". If the server cannot be reached, the network error page appears instead.

Every presenter callback in ProductBoardWebViewFragment wraps its UI work in lifecycleScope.d { }. The name is unclear, but the purpose is plain: postpone view work until the fragment can safely touch requireView() and the activity. Inside hidePlusButton, the FloatingActionMenu gets D() and then s(false). In runLoadingAnimation, the ProgressWheel gets g(). None of these resolve to anything meaningful, and the class also imports HostEditorListener from an interfaces package.

I am mapping each call to what its context asks for. The deferral becomes launchWhenStarted. The menu calls become removeAllMenuButtons() followed by hideMenuButton(false), and the wheel call becomes spin(). I prefer launchWhenStarted over a plain launch. The presenter can call back before onViewCreated has finished or while the fragment is stopped, and requireView() would then throw. Once the fragment is started, both the view and the hosting activity's floating menu exist. I keep the fragment's own lifecycleScope rather than switching to the view lifecycle owner, so the change stays small and matches how the class already works. The comments in initWebView and showProductBoardPage stay as they are.

Some edge cases need care. Passing false to hideMenuButton hides the button without animation, so the hidden state is true right away and a test can assert it straight after setup. Callbacks that arrive before start are suspended and then run. They probably still run in the order they were launched, which matters because initWebView has to set the client before startLoadingPage calls loadUrl. HostEditorListener now lives in com.server.auditor.ssh.client.listeners with a single getTitleResId(). Other classes that implement or import it probably need their imports updated too, and that still needs a look.

A Robolectric test should build ProductBoardActivity against a local ApiServer whose URL is stored as api_server_url. After setup, it checks three things: the wheel is spinning, the menu button is hidden, and the last loaded URL equals the server URL plus "feature-requests/". Robolectric's web view runs no engine, so the test fetches the page itself and drives the client's callbacks. On onPageFinished, it asserts the web view is visible, the loading and network error layouts are gone, and the title is "Feature requests". With the server stopped, it reports a main-frame connect error through onReceivedError and should see the network error page.